The shared-preference keys for the device's ESN, firmware version and device version are written as raw string literals ("esn", "firmware_version_no", "device_version_no") in many places. Among them are the signaling heartbeat, the web device-info handler, the test activity, frame building and the serial port manager. A typo in any copy would silently read or write the wrong key. The wanted outcome is a single shared definition of these key names that every reader and writer uses, with behaviour unchanged.

In SignalingServiceController the heartbeat builds a JSONObject and fills "oe" from SharePreferenceUtil.getInstance().getString("esn") and "ov" from getString("firmware_version_no"). The same literals appear in the other readers, and in SerialPortManager, which writes these values when OBD info arrives. Nothing ties them together. If someone mistypes one, the compiler says nothing: getString just returns whatever is stored under the wrong key, probably empty, and the heartbeat would report a blank ESN. I'm adding a small constants holder in commons, SpKeyConst, with KEY_ESN, KEY_FIRMWARE_VERSION_NO and KEY_DEVICE_VERSION_NO, and pointing every caller at it. DeviceDataManager's own keys such as "is_serial_connect" get constants on that class, since they belong to its store and not to shared preferences.

The constant values must match the old literals exactly. Already-persisted preferences on devices are stored under those strings, and a renamed key would lose the stored ESN and firmware version after an update. This is purely a rename of references, and the JSON field names and fallbacks stay as they are. A test should check that each constant equals its prior literal, and that the heartbeat's "oe" and "ov" still carry the values SerialPortManager stores. I still need to grep for any remaining raw uses across the files I haven't touched yet.